The branch that folds over coroutine context elements refers to the flow collector through an unclear type name and an unclear field name. That makes the context-counting logic hard to read and check. It should name the collector type and its collect context in readable terms, with unchanged behaviour.

Case 17 of the dispatcher casts `this.state` to `q8.u_2` and reads field `h` to look up each element's key. The comment says this fold counts elements that match the collector's context, and a `Job.Key` match gets extra handling. The logic is fine. The names `u_2` and `h` say nothing, so a reader cannot tell that this is the safe collector's collect context without following them elsewhere. I am renaming them to `kotlinx.coroutines.flow.internal.SafeCollector` and `collectContext`, which say what the fold works on.

This rename has to happen together with renaming the class and its field where they are declared. Every other place that casts to `q8.u_2` or reads `h` probably needs the same update, or the build breaks. The cast must still match whatever object is stored as this lambda's state. The per-element lookup and the `Job` branch do not change. A test should collect a flow with a matching context and check the count still passes. It should also check that emitting from a different context or `Job` is still rejected.